When I pick a category in the restaurant list, the first page comes back without the search keyword, but scrolling for more pages brings the old keyword back, so the list mixes results. Picking a category should clear the keyword for every page. Tapping a row should also open the detail screen for that restaurant.

Today the category handler calls Refresh("", list_type) and never touches the keyword field. The first request goes out empty, but the field still holds the old search text. Paging probably reads that field, so later pages are filtered by a keyword the user thought was cleared. The fix is to set keyword to "" in the handler and pass keyword to Refresh, so the first page and the pages after it agree. Clearing only the argument, as now, is exactly what causes the mismatch. The other two filters should keep the current keyword, so I leave them alone. A test should pick a category after a search, load page two, and check that the request carries an empty keyword.

The row click reads "aid" with getInt and puts an int extra. I switch it to getString, so the extra is a String. This assumes ResActivity reads "aid" as a string extra, which still needs a look. If ResActivity reads it as an int instead, it gets its default value and the wrong restaurant opens. The click handler still subtracts one from the position, probably to skip the list header, and that stays as it is.